The host-callback fields on several fragments have numbered names that say nothing about their purpose: `listener5` on the laboratory list, `listener2` on the enroll screen, `listener4` on favorite doctors. The numbers make call sites hard to read and easy to confuse. Each field should be named after the listener interface it holds, with no change in behaviour. Code that reaches these public fields from other classes must keep working.

In LaboratoryListFragment, `listener5` holds the host cast to LaboratoryListListener in onAttach. The cast throws ClassCastException if the host does not implement the interface. The field is used in refresh(), in onStart() when no content has been shown yet, and when the first LaboratoryAdapter is built. The name gives no hint of its type. EnrollFragment's `listener2` and FavoriteDoctorsFragment's `listener4` have the same problem. I am renaming each field after its interface: laboratoryListListener, enrollListener and filterClickListener. I am not adding getters or narrowing visibility. The fields are public and are read directly by LaboratoryScrollListener (through `owner.listener5.onListEnd()`) and LicenseLinkSpan (through `fragment.listener2`). Changing access would be a wider change than a rename.

Because the fields are public, every outside reference has to change with them. That includes both helper classes and the LicenseLinkSpan comment, which names the field when noting that it is null after onDetach. I should search the whole project for any other uses of listener2, listener4 and listener5 so nothing is left broken. The attach, detach and null-check logic stays as it is. There are no new edge cases, because only names change. The existing tests should still pass, and the main check is that the project compiles. A useful test would pin down that the attached host receives onRefreshRequested from refresh() and onListEnd when the adapter's item count changes.